The data-binding classes call their base-class helpers through the cryptic names q() and d(id). This makes the rebind and property-notification paths hard to read, search and maintain. Every binding should call these helpers under descriptive names that say what they do.

In TabItemBinding, invalidateAll sets dirtyFlags and then calls q(). The variable setter marks a bit, calls d(33) or d(35) with the variable id, and then calls super.q(). From the usage, d takes a property id and announces that the property changed. q schedules a rebind of the views. The names say none of this, and the same pair appears in many other binding classes. I am renaming the helpers on the shared base to requestRebind and notifyPropertyChanged. I considered keeping the short names and adding comments, but every call site would still be opaque, so a rename is better.

The base-class declarations and every caller have to move together, or compilation breaks. That includes callers in the other binding files, which change together with this one. Dirty-flag values, variable ids and the super. prefix stay as they are, so behaviour should not change. A test should pin down two things: setting a variable still fires a change notification for that id, and it still leads to a rebind.